On the series detail screen, the comment above the effect that moves focus to the first episode is misleading. It says focus arrives once the episode row is laid out, but the code does not wait for layout. The comment should describe what the code actually does.

`first` is the first entry of `episodes.value`. The `LaunchedEffect` is keyed on `first?.stableId`. When `first` is non-null, it waits a single `withFrameNanos` and then calls `episodesEntry.f.requestFocus()` inside `runCatching`. Nothing in that sequence checks that the first episode's row has been measured or placed. The current comment says focus comes "once its row is laid out", which promises a guarantee the code does not give. A reader could take that one-frame wait as a real layout wait and build on it. I want the comment to say plainly that the entry requester asks for focus one frame after the episodes arrive.

I could instead make the code match the old comment by gating the request on a layout callback. That is a behavioural change, though, and this task is only about the wording. Whether one frame is always enough, given that `runCatching` hides a failed request, still needs a separate look. Runtime behaviour stays the same, so no test changes.